The capture configuration builder still relies on CameraX's internal `androidx.camera.core.impl` classes for its option bundles and for the preview and video stabilization keys. Everything else around it already uses our own option types. That mix means this code can't build or run without those internal classes, and values land in bundles of a different type and under different keys than the rest of our pipeline reads. I want the builder to depend only on our own options abstractions and stabilization keys, with the behaviour unchanged, so the internal dependency can go away.

Today the builder in `CaptureConfigBuilder` starts its implementation options from CameraX's empty `OptionsBundle`. When a capture config is present it takes that config's implementation options, and in either case it wraps the result in a CameraX `MutableOptionsBundle` and assigns it to `configBuilder2.implementationOptions`. Later it casts that value back to `MutableOptionsBundle` to write the stabilization modes under `UseCaseConfig.OPTION_PREVIEW_STABILIZATION_MODE` and `OPTION_VIDEO_STABILIZATION_MODE`. The tonemap override and the bundle holding the camera instance id and pre-capture start time are also built with `MutableOptionsBundle.create()`. All of this is tied to the three CameraX imports at the top of the file, while the neighbouring types, `OptionsHolder`, `CaptureRequestOptions` and `CaptureSessionConfig`, are already ours.

The fix is a straight swap to our own equivalents. The empty bundle becomes `OptionsBundle.empty`. Mutable bundles come from `OptionsBuilder.create()` and `OptionsBuilder.from(...)`. The stabilization keys become `CameraConfig.PREVIEW_STABILIZATION_OPTION` and `CameraConfig.VIDEO_STABILIZATION_OPTION`. Once the imports are gone, the name `OptionsBundle` resolves to our own type, so `OptionsBundle.from(optionsBuilder)` in the tonemap branch keeps working as written. I could have written small adapters that convert CameraX bundles into ours at the edge. That would leave the dependency in place and add a conversion step, so I'd rather have the builder produce our types directly.

The fragile spot is the cast on `configBuilder2.implementationOptions`. It only holds because that property is assigned from `OptionsBuilder.from(...)` earlier in the same method. Both casts must name the same type as that assignment, or they fail at runtime rather than at compile time. The rest of the logic stays as it is. A stabilization mode of 0 is still not written. The tonemap override with value 2 is still added only when the `PreviewPixelHDRnetQuirk` is present and the resolution's aspect ratio differs from `TypeValues.aspectRatio`. The template precedence is untouched.

Other code has to agree with this. Whatever reads the stabilization modes downstream, probably the session or request setup, needs checking so it reads the new `CameraConfig` keys and not the old CameraX ones. Otherwise the values are written but silently ignored. Our `OptionsBuilder` also has to support `create`, `from` and `insertOption` with the signatures used here, and `OptionsBundle` needs `empty` and `from`. Those probably have to exist or be extended in the other files.

A test should build a config with non-zero preview and video stabilization modes and assert that both values appear under the `CameraConfig` keys. A second case with zero modes should show neither key present. With the quirk active and a mismatched aspect ratio, the tonemap option should equal 2. Without a capture config, the implementation options should start empty. A camera instance id should be copied only when it is set.